When the app downloads an update APK, a failed write to the local file is silently ignored. The flow then reports "下载成功" and goes on as if the file were complete. A failed write should be treated as a download failure so the user is not told a broken download succeeded.

Inside the IO block of VersionUpdateUtil, the code fetches the response body through downloadService.download(safeUrl) and passes its byteStream to FileIOUtils.writeFileFromIS. That utility reports failure through its boolean return value, not by throwing, and the current code discards the result. If the disk is full, the path is unwritable or the stream breaks partway, execution continues to the "下载成功" toast and whatever follows, which probably tries to install a truncated or missing file.

The smallest fix is to check the return value and throw an IOException ("写入失败") when it is false. The exception leaves the withContext block the same way a network error from download would. So, probably, the existing error handling around this download already catches it and reports failure, and no second failure path is needed. That still needs a look. A test should fake a write that fails and confirm that the success toast never appears.